The decoder interface in com.bumptech.glide.load refers to its types by short, unclear names: the `d1.v` import and the `b1.e` options parameter. Readers and implementers cannot tell what a decoder takes or returns. The signatures should name the real Glide types for the decoded resource and the decode options.

Right now the decoder interface `f<T, Z>` imports `d1.v` and uses `b1.e` for the options parameter of both `a` (can this source be decoded) and `b` (decode with width and height). The Javadoc already calls these "options" and a decoded resource, so the names are the only thing hiding the meaning. I am switching `v<Z>` to `Resource<Z>` from `com.bumptech.glide.load.engine` and `b1.e` to `Options`. `Options` needs no import, which probably means it lives in this same package. That still needs checking. The method names `a` and `b`, the `@Nullable` return and the `IOException` contracts stay exactly as they are, so the change is purely about readable types.

This has to stay consistent with the rest of the codebase. The image-header helper is being moved the same way, from `e1.b` to `ArrayPool` and from `w` to `RecyclableBufferedInputStream`. Every implementer and caller of `f` must then agree on `Resource` and `Options`, and I still need to find and update them. No behaviour changes, so the test to rely on is a clean compile, plus the existing decode tests still passing.